The query helpers still import the DBFlow query builder under the unreadable short name `r`. Other query types are referenced the same way, as `f.a.n`, `f.a.o` and `f.a.q`. Readers cannot tell what these classes are. The code should reference them by their readable DBFlow `sql.language` names, and every query should behave exactly as it does now.

In this class, `deleteById` and `loadAll` both start their query chains from `r`, which is imported from `com.raizlabs.android.dbflow.f.a`. The rest of each chain is `.a(IgnoreApp.class)`, the `APP_UID` condition, `.g().b()` and `.d()`, and it stays exactly as it is. The only goal is that the entry point reads as `SQLite` from `com.raizlabs.android.dbflow.sql.language`. I am not renaming the chained methods. They are probably tied to the library build the project links against, so renaming them would be a separate, riskier job. `deleteById` still matches on `APP_UID`, so it removes every row that shares that uid, and its doc comment stays accurate.

This has to land in all the sibling query classes together. There, `n` becomes `Operator`, `q[]` becomes `SQLOperator[]`, and `o` becomes `OperatorGroup`, including in `IgnoreAppTable.getPrimaryCondition` and its override `e`. The `g.b` imports still need a look later. The checks are that everything compiles against the readable classes and that existing load/delete behaviour is unchanged.